The accessors on GameSettings have names that say nothing about what they return. The rotation-mode constants are read through getModeOne through getModeFive, and the preference getters carry stray numeric suffixes such as getTheme2, getSound3, getVibrate2 and getUndoTime2. Anyone reading settings code, or the screens and tests that call it, has to look up what each one means. The getters should be named after the setting they return, and the rotation constants after the input method they stand for. Every caller, including the settings screen and the menu tests, should keep working without any change in behaviour.

At present GameSettings exposes five static getters, getModeOne to getModeFive. They return the fields rotationSlideAndTap, rotationTap, rotationVolumeKeys, rotationBackButton and rotationMenuButton. The instance getters read delegated properties through getValue with an index into properties: theme at 0, sound at 1, vibrate at 2, fullscreen at 3, launch at 4, animation at 5, goodscores at 7, rotation at 9, speed at 10 and undoTime at 11. Their names carry suffixes like 2 or 3 that have no meaning. The setters already have plain names such as setTheme, setSound and setVibrate, so the getters are out of step with them.

I am making this a pure rename. Each static getter takes the name of the field it returns, for example getRotationSlideAndTap and getRotationMenuButton. Each instance getter drops its suffix and becomes getTheme, getSound, getRotation, getUndoTime and so on, matching its setter. I am not touching the bodies. The property indices, the casts through Boolean and Number, and the conversions with intValue, longValue and floatValue stay exactly as they are, so behaviour cannot shift. I could change the fields themselves, but their names are already descriptive, and the problem is only in the accessors.

The rest of the work is in the callers. SettingsScreen reloads its widgets from prefs on resize. It calls getSound3, getVibrate2, getFullscreen2, getAnimation2, getRotation2, getSpeed2 and getUndoTime2, and all of these need the new names. MenuScreensTest captures and compares preference values through the same getters. Anything that reads the rotation constants through getModeOne to getModeFive, probably the input-handling code, needs updating too. A comment in GameInputListener says "mode two" and should say "the tap mode" instead. The same cleanup renames accessors elsewhere, including getShape2, getConfig and getStats, so those call sites have to move together or the build breaks. I still need to check whether any Kotlin or reflection-based code refers to the old getter names as strings.

There are no new edge cases. The check is that everything compiles and that the settings tests still pass. Those tests toggle sound and vibrate and assert that the values flip, choose "Menu button" for rotation and expect index 6, and choose "Spin" for animation and expect index 3. If those assertions hold with the renamed getters, the rename has preserved behaviour.